The map view marks only the first search result, so the other places never appear on the map. Tapping a marker's popup does nothing either. Users should see a marker for every result and open a place's card by tapping its popup.

Right now CListMapView builds a single OverlayItem from the first MapResult, and MapInitTask adds only that one to the MapOverlay. The overlay keeps the results list but never uses it for markers. Its tap handler fills a popup with the name and address and has no click listener. I want to pull the GeoPoint/OverlayItem construction into a static markerOf in CListMapView so both places can share it. Rather than changing MapInitTask, I override addItem in MapOverlay. When the first item arrives (size() == 1), it adds markers for results 1 onward through super.addItem. Going through super avoids recursion. A single-result list adds nothing extra.

For the popup, the overlay now keeps the view. It sets a PlaceCardClickListener that starts MapCardActivity with the MapResult as the "ActionItem" extra. That relies on CListMapView.activityOf, which probably needs checking. Tests should check the marker count equals the result count and that a popup click launches MapCardActivity with the right result.